When a friend request from a user's social card fails, the error dialog appears but the card screen stays open even though the card is already hidden. The user is stranded on an empty screen. After the error is dismissed, the screen should close.

Right now onHidden only calls finish() when requestSubscription is null. Nothing ever resets requestSubscription, so once a request has started, hiding the card never closes the activity. In onRequestFailed I dismiss the progress dialog, show the friend-request error through AlertDialogBuilder, and refresh FriendsRepository. But the card has already been hidden, so the user is left on a blank screen behind the error. My fix is to null out requestSubscription when the request fails. Then I attach a dismiss listener to the error dialog that calls finish().

Resetting the field alone would not be enough, because onHidden has already run by the time the failure arrives. It would not fire again to finish the screen. Finishing from the dialog's dismissal keeps the error visible until the user acknowledges it. While a request is pending, onHidden still won't finish the screen, and it also won't after a success, because the field stays non-null. The isDestroyed() guard still skips the dialog and the refresh when the activity is already gone. This relies on showFriendRequestError returning the dialog so a listener can be set on it. That return type still needs a check.

A test should make the server refuse the request, for example because Sara already has a request waiting to Anna. It should then check that the default error message appears, dismiss it, and assert that the card activity is finishing.